RewardPage exposes its internals through a long list of static accessor helpers that take the page as an argument, such as getHintView, getConfirmDialog and getBrowser. They add noise and make tests and examples read awkwardly. The page should be simpler and more direct, and callers should still be able to reach the hint view, confirm dialog and browser.

Today RewardPage keeps browser, hintView and confirmDialog private. The test reads them only through static wrappers: RewardPage.getHintView(page), RewardPage.getConfirmDialog(page) and RewardPage.getBrowser(page). The page also carries many more statics of the same shape, and most only read or write one field. Examples are isRewarded, setRewarded, getTickCount and increaseTickCount. A few real operations are written this way too, such as createCountdownTimer, onStayReached and reportEvent, and those should become plain instance methods. I plan to drop the pure field wrappers and make browser, hintView and confirmDialog package-private, so same-package code reads page.hintView directly. I prefer this to public getters because the class already trusts its package, and getters would keep the boilerplate I want gone.

In this test the only edits are at the call sites: hint(), the two back-press dialog tests, and the touch test that dispatches to page.browser.getView(). Their behaviour stays the same, so the existing assertions on dialog visibility, the "close " call log, the finishing activity and TouchShadow.last still pin it down. RewardPageExample needs the same hint view change. Other callers of the removed statics, probably the countdown timer, still need a look.